The Robolectric tests that launch MainActivity each carry their own copy of the same plumbing: finding the Compose host under the content view, saving sources before start-up, and polling the screen until some text appears. These copies have drifted, with different retry counts, sleeps and looper handling. I want one shared way to start the app and wait on the screen, so every test behaves the same and stays short.

StartTest currently builds an ActivityController itself. It writes the NAS source through SortOrderStore before setup, casts the first child of android.R.id.content to ComposeHostView, and polls host.dump() up to 100 times with a 20 ms sleep. It never idles the main looper. BrowserFilesFromStartTest idles the looper without advancing its clock. BrowserJobsFromStartTest advances the clock by 25 ms per step, which its search field needs because that field waits for a pause in typing. These waits are three near-duplicates that behave slightly differently. I'm moving the host lookup, the start-with-saved-sources step and the wait into a package-private helper next to the tests, and the test classes call it.

For the shared wait I'm keeping the strictest variant: 200 tries of 25 ms each, advancing the main looper by 25 ms every time. That covers the debounced search field and also lets plain background work finish. It takes a Predicate so the favourites test can wait for text to disappear, with a String overload for the common case. For StartTest this means a longer limit and a clock that now moves; the assertions should still only check for Favorites, Internal storage and NAS. The settings test still builds its own activity, so it only needs the host lookup. The wait still returns the last screen on timeout, which keeps the assertion messages useful. The now-unused imports in the browser tests have to go.